The int value object hands out property references and exposes its core handle through types with opaque names (vuK, RjE). Callers cannot tell what they are getting. The core-object interface and the int and UUID property reference types should have descriptive names, so that code using them reads clearly.

Right now IntValueObject.createReference() returns a vuK built from itself and the registry's value field. FOS() returns getHandle() typed as RjE, which is the interface that CoreObject, Zhg, mZf and the action members all use for "a core object". These names say nothing. I'm giving the interface a descriptive name, CoreObjectInstance, and have it extend ObjectInstance. Then byi.invoke keeps its cast from ObjectInstance and still compiles.

This is a pure rename, so behaviour does not change. The assertion on isAlive() and the registry value field stay the same. The rename has to go everywhere at once: the dex and rMI interfaces, Zhg, AbstractDeviceHolder, UuidBackedObject with its own reference type, byi, byo and the actions that override them. The obvious check is that the project builds and that every override still matches its signature. A test should also pin down that createReference() still hands back a reference to the same object and field.